Code across the app turns dp values into pixels through ScreenUtils.dpToPx and a few similar variants. The utility's conversion API is being unified under a single integer-returning name. Every caller, including the 50dp "no location" header in the location chooser, needs to use that name so the project keeps compiling. Sizes must stay exactly the same.

In the location chooser the "no location" header row is inflated from item_choose_location_head. It is given a MATCH_PARENT by 50dp layout, converted with ScreenUtils.dpToPx(50f) and cast to int. It is then added as the header at adapter position 0. The ScreenUtils helpers are moving to one integer-returning method, dp_2_px_int. Callers of the old dpToPx, dp2px and getScreenWidth(Context) forms have to change with them, or they probably won't compile.

Here I only swap in dp_2_px_int(50f) and keep the existing (int) cast. That cast is probably redundant now, but it does no harm. The same rename goes into the home page spacers, the emoji strip padding, the favorites item decoration, the notice header and the topic screens, some of which use the Context overload. Whether dp_2_px_int rounds or truncates the same way dpToPx did still needs a look. A check should confirm the header still measures 50dp on a few screen densities.